When a scene switch needs only a single resource-loader tick, the loading step never refreshes the animations for the target scene, so the new page can come up with stale or missing animations. Animations should be updated for every load, whatever the tick count.

In updateLoading, the resource-loader work runs only while tick < extraCount, so inside that branch extraCount is always at least 1. The old choice of firstLoadTick tested extraCount < 1, which can never be true there, so firstLoadTick was always 1. With extraCount 1, only tick 0 enters the branch, tick 1 never matches, and updateAnimations is skipped entirely. The comment's claim that it "runs on tick 1" hid this case.

I am keeping tick 1 when there are several loader ticks, because existing behaviour, such as extraCount 3 giving updateAnimations at tick 1 and reloadCurrentScene at tick 2, should not shift. I am falling back to tick 0 only when extraCount is exactly 1. In that case updateAnimations and reloadCurrentScene land on the same tick, so I still need to check that their order within the tick is sensible. Tests should check that updateAnimations is called once at tick 0 for extraCount 1, and at tick 1 for extraCount 2 and 3. I am also updating the comment to describe the single-tick case.